In the explore tab's quote search, disliking a quote from its more actions does not take it out of the results, and ticking "block author" in the dislike dialog leaves that author's other quotes listed too. The dislike is recorded in the user's preferences, but the search results ignore it. Searched results should respect what the user has disliked: a disliked quote should disappear at once, and blocking an author should remove all of that author's quotes. Otherwise dislikes seem to have no effect and users keep seeing content they rejected.

The dislike flow itself looks sound. The existing test opens the more actions on a row, picks the dislike action, fills the message in the dialog and confirms. It then finds the quote id in `observeBlockedQuoteIds()`, so the preference gets stored. What fails is the search feed: the list does not react to that preference.

The cause is in `QuotesFeed.fetchQuotes`. It combines the keywords with two id streams. The first is `observeFavoriteObleLiaIds()`, the favorite tip ids, and the second is `observeBlockedAuthorIds()`. Blocked quote ids never reach the query. In `buildQuotesQuery`, the first stream goes into the second slot of `AuthorQuery` and into the first slot of `QueryBuilder`, named filterAuthorIds. The second stream goes into `QueryBuilder`'s second slot, filterQuoteIds. So tip ids are treated as author filters and blocked author ids as quote filters. Neither list is the one the slot expects, and a blocked author's id would never match a quote id.

The smallest fix is to change which sources feed the two streams and keep the shape of `combineLatest` and `buildQuotesQuery`. The first stream becomes `observeBlockedAuthorIds()` and the second becomes `observeBlockedQuoteIds()`. Each list then reaches the slot that fits it. Because the combine re-emits whenever either list changes, a dislike or block rebuilds the query without any manual refresh. The author lookup also gets the blocked author ids, so a blocked author should drop out of author matching. I still need to check what that `AuthorQuery` slot does with the ids. The local names `favoriteTipIdsStream`, `blockedAuthorIdsStream` and the `buildQuotesQuery` parameters will no longer match their contents. I will update the class doc and the inline comments so they describe the new wiring.

There are some edge cases. With shuffling on, the quotes I dislike might not be among the visible rows, so the test switches to unshuffled order first by tapping the shuffle icon. It then checks the exact order of gamma1, gamma2, delta1 and delta2 before doing anything else. Disliking a quote without blocking must remove only that quote. Blocking with a dislike must remove both the disliked quote and the author's remaining quote. Test state must not leak into other tests, so the cleanup unblocks both quotes and the delta author through `setBulkBlocked`. It then deletes every `QuoteRealm` and `AuthorRealm` whose id starts with "p06-".

For the test itself, I will move the dialog steps into a `dislike(tab, text, blockAuthor)` helper and have the existing test call it with false. When the flag is true, the helper clicks the block author toggle before confirming. The new test stores two authors and picks both through the search suggestions. It dislikes "P06 Gamma says 1" plainly and "P06 Delta says 1" with the author blocked. It then asserts that `searchResultIds` is exactly gamma2. I will also check the shown row texts so the view, not just the adapter data, reflects the change: "P06 Gamma says 2" is present, while "P06 Gamma says 1" and "P06 Delta says 2" are gone. Helpers like `storeAuthor`, `type`, `tap`, `searchResultIds` and `texts` probably need to exist or be added in this test class.

Overall, the test pins down two things: the feed listens to blocked quote ids, and blocked author ids act as an author filter, not a quote filter. Either wiring mistake would leave one of the disliked rows in the results and fail the exact assertion.